In AnimationData.load, the loading-bar parameter is called b and the per-frame array is called tmpd. Both names are cryptic, so anyone reading the stream-parsing loop or the progress callback has to work out what they hold. Rename them to say what they are, without changing how animation data is read or reported.

Right now load takes a LoadingBar named b, and it reuses a local int array variable named tmpd for each frame. In the innermost loop it creates a four-element array and stores it in data.frames[i][j][k]. It fills that array with four readInt calls. After reading succeeds it calls b.onTick(data) if b is not null. The comment already calls these four ints per frame, so "frame" is the obvious name for the array. The parameter should be called loadingBar to match its type.

This is a pure rename. The null check, the order of the reads and the chained assignment into data.frames all stay the same. Parameter names do not affect Java callers, so no call sites need to change. It is still worth grepping this file for any other use of b or tmpd in the parts I'm not touching. Existing load tests should pass unchanged. Ideally one checks that the frame values come out as read and that onTick fires exactly once on success.